The trading game test class is hard to read. Throughout it, Minecraft's item registry is spelled out by its full package path every time: emeralds, bread and cooked beef in offers, pending outputs, journals and AE2 key lookups. Java's Arrays helper is also written with its full path in one assertion. Other parts of the codebase are being tidied the same way. The tests should read with short, imported names so the intent of each assertion stands out. Test behaviour, test names and timeouts must not change. This is a readability cleanup only.

Right now the test class writes net.minecraft.world.item.Items.EMERALD, Items.BREAD and Items.COOKED_BEEF with their full package path everywhere it uses them. That covers the librarian offer setup, the many pending_output and journal output stacks built with VersionCompat.saveStack, the dropped-bread filter in the array removal test, the AEItemKey.of lookups in the live-storage assertions, the emerald insertion in stockEmeraldsOnceOnline, and the bread offer in testVillager. The pattern-push test also calls java.util.Arrays.stream on the holders array by its full name. The file already imports ItemStack from the same package and java.util.List and UUID, so there is no naming clash forcing the long form. It is just noise that pushes several assertions past a comfortable width.

The fix is to add imports for net.minecraft.world.item.Items and java.util.Arrays and use the short names at every site. I prefer that over a static import of individual constants like EMERALD and BREAD. Items.BREAD next to AEItemKey.of still reads clearly as a vanilla item, while a bare BREAD in a file this size could be mistaken for a local constant. Keeping the class qualifier also matches how the rest of the project refers to registries, for example Registries.TEST_FUNCTION in the NeoForge entrypoint, which is getting the same treatment. A wildcard import of net.minecraft.world.item is another option I reject: it would hide where ItemStack and Items come from and could collide with other imports.

I need to place the new imports where the existing ordering expects them. Arrays goes alphabetically before List inside the java.util block, and Items goes right after ItemStack among the net.minecraft.world.item imports. Before relying on the short name, I should confirm nothing else in the file declares or imports a type called Items or Arrays that would shadow them. A quick search of the class should settle it. I also want to catch every occurrence, not most of them, because a leftover fully-qualified reference would be harmless but inconsistent. Searching for "net.minecraft.world.item.Items" and "java.util.Arrays" after editing should return nothing.

The edit must not touch behaviour. Counts like index + 1, the 64L emerald stock, the modulo-2 check on the scaled price, the mismatched 5-versus-3 bread in the legacy journal test and the lambdas all stay as they are. Only the spelling of the type reference changes. The comments next to these calls describe test intent and stay valid unchanged. I leave line wrapping alone everywhere, including perOfferConfigurationPersistsAndMissingOffersStayDisabled and testVillager, where the shortened calls keep their existing line breaks.

The companion cleanups elsewhere are in the same spirit. They shorten Player and Level in VersionCompat, rename the terse parameter c to comment in Setting.range, and fold the redundant customData-to-data alias in TradePatternDetails. None of those alter any signature this test file calls. VersionCompat.saveStack, saveEntity and TestSupport helpers keep the same shape, so nothing here needs adjusting because of them.

For verification, no new test is needed, because the whole point is that existing tests remain unchanged in meaning. The suite compiling without unused or missing imports, and every GameTest in the class still registering under the same name and passing, is the check. In particular, the tests that compare bread and emerald counts in AE2 storage should still pass, since they look up Items through AEItemKey.of.